Several test classes each carry their own private copies of the same small helpers: fetching a page from the replacement server with an optional login token, finding the fragment in the details frame, and dispatching a touch event. The copies already differ in signature and behaviour. For example, one server helper throws IOException and another wraps it in an assertion. Tests should share one version of each helper so new tests can use them and the copies cannot drift further apart.

In this settings test, a private get(path, token) opens a URLConnection to server.baseUrl() plus the path. It sets X-Token when a token is given, reads the whole body as UTF-8, and declares IOException. The test uses it twice, first to list ads from the "Sunny" source and then to load the editlisting form with the logged-in user's pass token. AdDetailTest has nearly the same helper, but it prepends "/api?" itself and turns IOException into an AssertionError. Other tests have their own shown() and touch() in different shapes. I'm moving one serverCall(path, token) into AppTestBase and having every test call it.

For the shared version I'm taking a full path and not a bare query, because this test already passes "/api?lang=en&..." whole. AdDetailTest's callers then need "/api?" put back into their strings. Wrapping the IOException as an AssertionError lets callers drop their throws clause. The test method here may still declare IOException for other reasons, which needs a look. Once get is gone, this file no longer needs the IOException, InputStream, URL and URLConnection imports. Regex Matcher and Pattern are still used. The behaviour should stay the same: same request and header, same decoding, since StandardCharsets.UTF_8 matches "UTF-8". The existing assertions on the form's price, phone and year values are what show the refactor kept the request right.